The data binding classes in com.example.obs.player.databinding, such as the one for activity_game_omwg_main, spell out every view and view-model type by its fully qualified name. That covers field declarations, the very long protected constructor, the @Bindable mVm field, setVm and getVm. The class is hard to read and hard to review, and it does not match how the rest of the project writes Java. The classes should use ordinary imports and short type names throughout. Behaviour, field names, types, order and the constructor's parameter order must stay exactly as they are.

Right now ActivityGameOmwgMainBinding imports only a handful of things: LayoutInflater, View, ViewGroup, the NonNull and Nullable annotations, Bindable, DataBindingUtil, ViewDataBinding and R. Every other type is written out in full at each use. That means android.widget.TextView, androidx.constraintlayout.widget.ConstraintLayout, com.drake.engine.widget.FixedViewPager, net.lucode.hackware.magicindicator.MagicIndicator, com.example.obs.player.vm.game.GameMainViewModel and others. The constructor signature repeats these names for all the view parameters. That makes it one enormous line, and comparing it against the field list is tedious.

I am not after a behaviour change; this is purely about readability. The cause is simply that the types were never imported. Each referenced class therefore carries its package at every site. The same pattern appears in the sibling binding classes: ActivityDcwithdrawBinding, DialogVerifyBinding, PokerChipItemBinding and probably others. So I will treat this as one consistent cleanup across the databinding package rather than a one-off.

The approach is to add single-type imports for each class that is actually referenced and then replace the qualified names with simple ones. For this file that means ViewStub, EditText, FrameLayout, ImageView, LinearLayout, TextView, LinearLayoutCompat, ConstraintLayout, CoordinatorLayout and ViewPager2. It also means FixedViewPager, MaskView, GameMainViewModel, AppBarLayout and MagicIndicator. I prefer explicit imports over wildcard imports like android.widget.*. Wildcards would hide which classes the layout depends on, and they risk ambiguity across packages. View is already imported, so fields like lin1, lin2, mask, mask2 and viewTrendDiv can simply drop the android.view prefix.

The main edge case is a name clash. If two imported packages offered classes with the same simple name, one of them would have to stay qualified. I need to check the list for this file. LinearLayout and LinearLayoutCompat are distinct names, and so are ViewPager2 and FixedViewPager. MaskView is a project class whose name does not collide with View. None of the simple names repeat, so every use can be shortened. I also have to be careful not to reorder or rename anything. The constructor's parameter order must match the current one exactly, because a concrete generated implementation probably calls it positionally. The @NonNull and @Bindable annotations, the mVm field name, setVm's @Nullable parameter and getVm's return type all keep their meaning. Only their spelling changes.

Beyond this file, I have to do the same in the other binding classes that follow the pattern. Each one needs its own imports. For example, ActivityDcwithdrawBinding needs WithdrawModel, DCWithdrawActivity and TitleBarView. DialogVerifyBinding needs Group, Button and VerifyViewModel. Those imports have to be added along with the simple-name rewrite, or those files will not compile. Anything else that might refer to these classes by qualified name is unaffected, since the public types are unchanged.

As for verification, there is no logic to test in the usual sense. The real check is that the module compiles with no unresolved or ambiguous symbols. Any activity or fragment that inflates or binds these layouts should behave identically. A useful guard is a check, by compile or by reflection, that the public field types and the constructor parameter types of ActivityGameOmwgMainBinding are the same classes as before. It should also confirm that getVm still returns GameMainViewModel. That pins down that the rewrite was cosmetic only.